When a received app's archive carries no signature, choosing "下载并安装" should not hand the file to the system installer. The user should instead see "系统无法验证安装包或包名不符", so an unverifiable package never reaches installation.

The exchange tests already cover the signed receive path and exercise the install flow from the received list. What is missing is a check that an archive without a signature gets stopped. I probably need to inspect the downloaded file before starting the install activity. The likely approach is to read its signing information and package name through the package manager and refuse when either cannot be confirmed. That is better than relying only on the server's sha256 digest. The digest tells me the bytes arrived intact, but it says nothing about whether the system can verify the package.

The test uploads the unsigned stub target/stubs/shared.ap_ under the name "未签名播放器". It then shares the app with code BARE0015, redeems the code, and opens the receive tab. Next it clicks the app and "下载并安装", and waits for the refusal message. It also asserts that no activity was started. The null-activity assertion is the key part, because the refusal text alone would not prove the installer was never launched. The test needs assertNull imported.